The screen tests for the vitality exchange and adoption screens trigger a row's task button by calling performClick on the view directly. This does not behave like a real user touch. A test can pass even when the button would not respond to an actual tap. The tests should press these buttons the way a user would, through a shared helper used the same way on every such screen.

Right now ExchangeVitalityTest finds the row for "VIP体验 1 日卡" with Screens.row, looks up its btDoTask view, and calls performClick on it. That runs the click listener synchronously, with no check on whether the view is shown, enabled, or able to take touch input. Both exchange cases do this: the one that expects the "兑换成功" toast and the score dropping from 30 to 0, and the one with 20 points that expects "对不起，您的积分不够。". AdoptVitalityTest does the same for the "+10元气/次" row. I want all three to go through one Screens.tap helper so the press looks like a touch. I'm keeping Screens.row and the findViewById lookups as they are. Only the act of pressing changes, and because it lives in one helper, future tests pick it up too.

A simulated tap may be delivered asynchronously. The success path already waits on the toast and the score with Screens.waitFor. The insufficient-points path calls Screens.idle before asserting the toast, so that should still settle, but I should check that idle actually waits for a dispatched touch. The assertions should stay exactly as they are: toast text and remaining score.